SettingsCollector takes any type parameter and casts each value to Preferences at runtime, so a wrong upstream only fails once collection starts. It should accept only Preferences, so mismatches fail at compile time and the emitted PracticeSettings is unchanged.

Today SettingsCollector is generic in T and implements FlowCollector<T>. Its emit does `value as Preferences` before reading the "speed", "factor" and "fixed" keys. Nothing ties T to Preferences, so a collector wired to a flow of anything else compiles, and the cast throws ClassCastException only when the first value arrives. The generic parameter does no work. Every caller needs Preferences anyway, so I will drop T, implement FlowCollector<Preferences>, and read the keys straight from value. I could leave it generic and add a safer cast, or check the type and skip values that don't match. That would still hide wiring mistakes at runtime. A concrete type moves the check to the compiler.

The defaults stay as they are: missing speed gives 1.0, missing factor gives 1.5, and a missing fixed stays null. The key names still have to match StartSettingsEdit. EndpointCollector and ReviewStatesCollector have the same generic-plus-cast pattern, so I am fixing them the same way. Call sites that write SettingsCollector<Preferences>(...) or a similar type argument will stop compiling and need the argument removed. I still need to look for those. A test should emit Preferences with all keys, with none, and with only some, then check the resulting PracticeSettings values, including fixedSeconds being null.